The settings hub gives no way to reach the notes list of the notes app. Users can only get to their messages some other way. The hub should gain a Messages section, placed first, whose row opens the notes list so that notes are reachable from the hub.

HubActivity builds three IosLikeListContainer sections from one ResourceMenuLoader, in order hub items (2131558483), settings and about. Each section routes clicks through its own listener by item key. No section leads to PushMsgActivity. I want a new first section, built from menu id 2131558482, that also uses HubItemClickListener. That listener needs a branch for the "notification" key that starts PushMsgActivity. I could append the row to the existing hub-items menu, but a separate section sets messages apart visually and keeps the existing rows where they are within their own list. The class comment and the loader comment should then say four sections, with notes first.

Adding a list in front shifts every list index by one. HubActivityTest should expect four lists and click hub items at index 1 and settings at index 2. WallpaperJobTest also reads index 0 and needs index 1. The notes test should stop building PushMsgActivity directly. It should click row 0 of list 0, assert that the started intent targets PushMsgActivity, and build the activity from that intent.